When a chosen JRE has the wrong architecture, the JRE path panel does not report it: the tester's codes do not survive as process exit codes. Architecture mismatches, and combined version-and-architecture mismatches, should be rejected and reported correctly, so users don't pick an unusable JVM.

JVMVersionAndArchTester signals refusal through its exit code. BAD_VERSION is 144 and BAD_ARCHITECTURE is 2304, and JREPathPanel repeats them as the literals 0x90 and 0x900. An exit code keeps only 8 bits, so 0x900 probably arrives as 0. The panel treats 0 as "everything is ok" and accepts the JVM. The combined code, 2448, probably collapses to 0x90 and gets reported as a version mismatch only. Because the panel keeps its own copies of the numbers, nothing ties the two files together.

I'll give the tester codes that fit in one byte: 0x10 and 0x20, which sum to 0x30. None of these collides with MISSING_ARGUMENT at 9 or with 0. The panel's switch will refer to JVMVersionAndArchTester.BAD_VERSION and BAD_ARCHITECTURE instead of literals, so the values can't drift apart again. The tester's doc comment about the summed value needs updating to match. A test should launch the tester against a mismatching JVM and check that the exit code the process reports equals the constant, both for each failure alone and for the combined one.